The lesson activities carry duplicate public fields whose only job is to show existing views and preferences under the names the shared save and grading listeners read. Examples are resultTextView26 here and the labeltotal/sharedPreferences copies elsewhere. They drift from the real fields and confuse readers. The listeners should read the real fields, and the copies should go away.

Today kelas1tema1subtema1 declares resultTextView26 and, in onCreate, points it at questionText26 right after that view is looked up. Its only reader is the save branch in SaveGradeListener that casts lessonScreen to kelas1tema1subtema1 and copies the text into number. So the field is only a second name for questionText26. Other activities do the same thing at the end of onCreate, for example labeltotal10 = totalScoreLabel with sharedPreferences = prefs, and hasil4 = totalText. Each of these adds a field that can go stale or stay null if its assignment moves.

I am dropping the aliases rather than renaming the real fields. That way each view keeps a single name. Every listener branch that read an alias has to switch to the underlying field, as the kelas1tema1subtema1 branch does with questionText26.getText(). The other listener branches and the unused String copies still need a look, so no reference to a removed name is left behind. A test should check that saving from each screen still stores the same total text as before.